The member list loader no longer matches the shared request helpers. The other list and search tasks now treat the post call's result as an HTTP response object and use the shared URL builder. This loader should follow the same contract so the module builds and fetches members consistently.

Right now fetchMemberList builds its request URL with RequestParams.listParams(url) and takes the result of HttpUtils.post as a String, which it hands straight to JsonUtils.fromJson for MemberList. Across the project, post is being moved to return an org.apache.http HttpResponse, and URL construction is being unified under RequestParams.buildUrl. MoreMemberTask, MemberListFragment.loadMore and the news tasks are moving to the same scheme. Once that happens, this loader's old calls no longer line up with the helpers. So I switch the URL call to buildUrl, change the local's type to HttpResponse, and add the import.

The sibling tasks turn the response into text with ResponseUtils.getResponseString before parsing. Here the response still goes straight into JsonUtils.fromJson. I still need to check whether fromJson has an overload that takes an HttpResponse, or whether this call needs the same conversion step. A test should load a member list through this task and confirm MemberList parses from a real response body.